A few local variable names in SequenceUtils3 read poorly. "emergency" labels a plain sentinel value, "reminder" is a misspelling of remainder, and "trio" hides that the value is the length tripled. Rename them for clarity with no change in behaviour.

Three methods in SequenceUtils3 use misleading local names. In the catch block that sets roll to -999, the local "emergency" is only a fallback value handed back when an exception is caught. In sumByModulo4, "reminder" holds data.length % 3 and is checked in three places. In the later method that takes len % 2, "trio" holds len * 3 and is used only in the positive check that guards the summing loop. I'll rename them to fallback, rem and tripled. All three are method-local, so nothing outside these methods depends on them.

This is purely a rename. The -999 sentinel, the comparisons against 0 and 1, and the rule that only arrays whose length is a multiple of three get summed all stay exactly as they are. I'm also leaving the existing comment about the -1 being overwritten alone, even though it is odd. Existing tests should pass untouched. The behaviour to pin down is that sumByModulo4 returns the sum for lengths divisible by three and 0 otherwise, including lengths with remainder 1.